Collection helpers are called through a CollectionUtils class in some places and through kotlin.collections.CollectionsKt in others, even inside the same method. The calls should consistently go through the standard library. That way readers see familiar names and behaviour, and there is one source of collection semantics.

In this coroutine the look-loading step builds allUserLooks with CollectionUtils.plus on userLooks and extraLooks. It emits the first look with CollectionUtils.firstOrNull. Nearby code in the codebase already uses CollectionsKt directly, for example emptyList, take and throwIndexOverflow. Mixing the two makes readers wonder whether CollectionUtils behaves differently. The fix here is to call CollectionsKt.plus and CollectionsKt.firstOrNull with the same arguments and casts. It stays a direct swap rather than a rewrite of the logic, so the concatenation order and the null-on-empty result stay as they are.

The same move is needed wherever CollectionUtils appears. Some of those spots have odd names like aC, Y or A, and each one must be matched to its proper CollectionsKt function, such as listOf, plus or throwIndexOverflow. Files that lack the import need kotlin.collections.CollectionsKt added. Kotlin files can use the extension functions directly. Comments that name CollectionUtils should be updated too. A test should check that the first emitted look is null for an empty list, and that allUserLooks keeps userLooks ahead of extraLooks.